Video upload records get mixed up between users. Lookups that should match a user and a lecture (or a user and a course, or a user and an update state) seem to match on only one of those conditions. So a user can see, overwrite or flag another user's upload record for the same lecture, and the latest-update time can include other users' rows. Separately, some operations crash with a NullPointerException when the database has nothing stored yet. Every lookup should honour all of its conditions, and an empty store should behave like an empty result.

Every two-condition query in VideoUploadDb builds its filter by chaining Selector.where(...).where(...). This happens when saving beans to find an existing row to reuse its id, in getBean, getLastBeanByCourse, the method that sets isUpdate for a user's lecture, and getLatestUpdateTime. The symptoms fit a Selector where a second where call replaces the first clause instead of adding to it. That is probably how this Selector works, and I should confirm it in the library. If so, each query filters only on the last column: lectureId, courseId or isUpdate. The userId condition is dropped. The save path would then take another user's row id and overwrite that row. getBean could return another user's record. getLatestUpdateTime would take the maximum over every user's rows in that state.

The fix I want is to keep the first where and join each further condition with and(...). That is the Selector's own way of combining clauses. I could build a WhereBuilder by hand and pass it in, but that adds code at every call site for the same result, so chaining and is the smallest clear change. The single-condition query in the delete-by-user method stays as it is.

The second problem is null handling. db.findAll can return null, probably when the table doesn't exist yet or nothing matches. The save path already guards against that. The update-state loop and the delete loop iterate the result directly and would throw, so both should return early on null. The query helper already turns a DbException into an empty ArrayList. It should also turn a null result into an empty list. Then getBean, getLastBeanByCourse and getLatestUpdateTime can keep calling isEmpty() and iterating, and newestFirst always gets a non-null list. That assumes newestFirst handles an empty list, which still needs a quick check.

Tests should put records for two users under the same lecture and course. Then check four things. getBean returns only the requesting user's record. Saving a bean for one user does not change the other user's row. Setting the update state touches only the matching user and lecture. getLatestUpdateTime ignores the other user's newer timestamp. Against a fresh database with no table, getBean should return null, getLatestUpdateTime should return 0, and the update-state and delete-by-user methods should return without throwing.